The gallery screen's code casts list items to JSONObject even though the lists already hold JSONObjects. These redundant casts add noise and trigger IDE warnings. The code should read cleanly, with the gallery list and item clicks behaving exactly as they do now.

Today the item click handler in GalleryAllActivity takes `rows.get(position)` and casts it to JSONObject. It then puts its string form into the intent for GalleryThumbActivity. The adapter does the same with `values.get(position)` before reading "gal_name". Both lists are presumably declared with JSONObject as their element type, so the casts do nothing. I still need to confirm both declarations. If either list were raw, dropping the cast would break compilation, and the fix would be to type the list rather than keep the cast.

I am dropping the casts rather than suppressing the warnings, because the warnings are accurate. The same tidy-up applies elsewhere. Activities call `setTitle` through `((AppCompatActivity) context)` when `context` is the activity itself. ContactActivity casts `txtMemRelation`, which is already a TextView. Behaviour should not change at all. The main check is that the project compiles. After that, a logged-in click should still open GalleryThumbActivity with the same galJSON, and each row should still show its gallery name.